The AppVersionEnvironment2 constructor validates its String arguments through Intrinsics.Ok5d3GuVcN. That name says nothing about what the call does, so anyone reading or debugging this class has to go elsewhere to learn that it is a null check on parameters. The class comment repeats the same opaque name. The same helper is used across many classes in the project. The goal is for this class to use the standard Kotlin runtime null-parameter check under its real, readable name, with unchanged behaviour: every String argument is still checked, and the int databaseVersion still is not.

Right now the constructor calls Intrinsics.Ok5d3GuVcN once per String parameter, passing the value and its parameter name. That covers appVersion, country, dateOfDataPlugCoupling, device, operatingSystem, operatingSystemVersion, serialNumber, softwareVersion, uniqueId and vin, in that order. After the checks it assigns the fields. The int databaseVersion is never checked, and the Javadoc says so. Because the file is in package app.core, the unqualified Intrinsics probably resolves to a same-package class with an unclear method name. That is the whole readability problem: the call site does not say it is a not-null parameter check.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order. The Javadoc gets the same rename. I am not keeping a local alias or wrapper, because other classes are moving to the Kotlin runtime's Intrinsics directly. One mapping everywhere is easier to follow than a second indirection. I am also importing kotlin.jvm.internal.DefaultConstructorMarker, since any synthetic default-argument constructor in this class probably needs it from the runtime. That still needs a look, and I should check that no leftover same-package type clashes with either import. The explicit import should take precedence over the app.core class anyway.

Each argument keeps its exact message string, so the parameter named in any null error stays the same. Field assignments and the untouched databaseVersion stay as they are. For tests: construct with all non-null values and confirm the fields match. Pass null for each String argument in turn and confirm a NullPointerException-type failure naming that parameter. Finally, confirm that any int value for databaseVersion, including zero or negative, is accepted without a check.